Null checks and argument checks across the UI code go through two helper classes: one with an unclear name (`m.d_2`) and a separate `runtime.Intrinsics`. That makes call sites hard to read and ties `ArgChecks` to an extra helper. Every such check should use the standard Kotlin runtime `Intrinsics`. The thrown exceptions should keep the same messages and the same trimmed stack traces as before.

Today `ArgChecks` imports `runtime.Intrinsics` and relies on its `sanitizeStackTrace` in two places. One is `checkNotNull(int)`, which throws a bare `NullPointerException` when the value is 0. The other is the parameter check, which builds a "Parameter specified as non-null is null" message from a caller frame. Both trim the trace by the `Intrinsics` class name. Other UI classes call `m.d_2.b`, `e`, `h` and `a`. Those should become `Intrinsics.checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The build probably needs to put the Kotlin stdlib on the classpath, which still needs a look.

Switching the import to `kotlin.jvm.internal.Intrinsics` is simple. The catch is that the Kotlin class's own `sanitizeStackTrace` is probably not reachable from here, so I'll write a small private generic helper in `ArgChecks` instead. Keeping `runtime.Intrinsics` around just for that would defeat the point of the cleanup. The helper finds the last frame whose class name matches and keeps only the frames after it. If nothing matches, the index stays at -1 and the whole trace is kept. An empty trace is fine too.

The class name passed in now resolves to the Kotlin `Intrinsics`, so which frames get dropped may differ. A test should throw from `checkNotNull(0)` and from the parameter check. It should assert the exact message and check that no frame of the named class survives. It should also confirm that an unmatched name leaves the trace whole.